Several job test classes each carry their own near-identical loops for reading a row from the fake server's store: locking it, scanning a table for a matching id or title, then copying or asserting. Tests in every class should find server rows the same way, with one clear failure message when a row is missing.

In the avatar test, AccountJobsTest locks server.store(), walks the "files" array for the uploaded id, and compares the base64 inside the lock. If no file matches, it throws its own "no uploaded file" error. InboxJobsTest has conversation() and file804(), CalendarJobsTest has event() and eventTitled(), and CourseContentJobsTest has an unlocked row(). Some of these helpers return null when nothing matches, so a missing row shows up later as a NullPointerException. I am moving row() into JobBase, where it expects its caller to hold the lock. Next to it goes stored(), which takes the lock and returns a deepCopy so callers never read live, shared JSON.

Here the whole loop becomes one assertEquals on stored("files", "id", fileId).get("base64"). Keys are compared as strings through String.valueOf, so a long id, an int id and a title all match the same way. The other classes switch to stored() and drop imports they no longer use, such as JsonElement. The existing assertions already test the behaviour, so no new test is needed. A missing row should now fail with the clear "no files with id …" message.